The locale initializer step in InitializerDispatch (case 3) forces the OneHikId sign-in activity's class to initialize just to get the web language. That ties startup to an unrelated screen and its navigator helper. The step should produce the locale string without touching that activity.

In case 3 of InitializerDispatch, the code reads the static OneHikIdActivity.configHelper into a local OneHikIdNavigator. The comment says reading it forces the activity's class initialization, and the result is never used. After that it calls SystemUtils.getWebLanguage() and builds the result from the "locale=" prefix plus that value. The comment claims the language must be read after that initialization. I want to drop the forced load and the two imports it needs, and leave the locale computation as it is. Another option would be to keep the ordering and move it somewhere else, but that keeps the coupling.

The risk is that getWebLanguage probably depends on state set up by OneHikIdActivity's static initializer. That needs a look, and if the dependency is real it must be made explicit elsewhere. A test should check that case 3 returns "locale=" followed by the web language on a cold start, without the activity class ever being loaded.